The main presenter now saves the focus resolved for the shown destination as the shopper's focus, and that focus reaches the toolbar asynchronously. Toolbar tests that render their own focus right after showing the main screen can get overwritten by it. They need to be deterministic again.

In the toolbar tests, the activity renders MainEvent(showMainScreen = true) and then immediately renders a UserFocus of its own, such as "list" or "offers". The presenter's own focus for the shown destination arrives later and can land on the toolbar after the test's focus, so assertions about the title, search term or up navigation may see the wrong focus. That focus carries the UP_ENABLED_OVERRIDE extra, which probably makes it recognisable.

I plan to wait for the presenter's focus rather than add fixed idle loops. A shared helper, presentersFocusShown, idles until the view model's toolbarConfig focus holds that extra. Each test asserts it returns true right after showing the main screen and before rendering its own event. The core UI setup needs the same wait. A separate test should pin down that the saved focus, with its override, is what the session returns for the shopper.